When a page is acknowledged while the phone is offline, SOS pages it again. If the sign-in ends before that retry reaches the phone, the retry notification should no longer show the page's content. It should show only the redacted "Your login is about to expire" title with empty body text, and we want a test that pins this down.

The existing retry-page test covers the case where the login is still valid: a retried page arrives on the "retry_page_id" channel and shows its normal content. Nothing checks the case where the sign-in ends while the phone is offline. In that case the tokens can no longer be refreshed, so the app should not display page details it can no longer attribute to a live session.

I'll add a separate test class built on the NotificationRun base. I set a short session with sessionSeconds(60) and post a page. I take the network down and acknowledge the page. Then I wait until the log shows "Failed to send read receipt", so the acknowledgement has really failed. Next I call endSignIns() and have the server retry unread pages, expecting exactly one. I bring the network back, deliver the pushes and wait for the retry notification. The test asserts that there is a single notification on "retry_page_id" whose title is the redacted subject and whose "android.text" extra is null or empty. That last check is what pins down that the page body never leaks into the notification. Whether the app already does this is something the test will tell me.